The player view crashes while enabling its controls whenever the current source name is null. For example, this happens before any source is chosen. The mute button should still be handled in that case, enabled for any source that is not Pandora, rather than bringing the app down.

Right now the check that decides whether to enable `volumeControlView.muteButton` calls `equalsIgnoreCase` on `getSourceName()` itself. If that returns null, the call throws a NullPointerException in the middle of the UI update. That happens after `setNoMusic(false)` has run but before the mute button gets set. The simplest fix is to flip the comparison so it is called on `MusicService.PANDORA.getDisplayName()`, which is probably never null, and pass the source name as the argument. `equalsIgnoreCase(null)` returns false, so a null source counts as "not Pandora" and the mute button is enabled. That matches how any other non-Pandora source is treated.

I could add an explicit null guard or fall back to an empty string. Swapping the receiver is smaller and gives the same result without changing the branches. Other spots that compare against `getSourceName()` the same way probably need the same check. A test should cover a null source name, a Pandora name in different letter case, and an ordinary source name.